The scene accessor on Client2 goes by several names with different method names: regionMap, world, worldView and scene, with getWidth/getSizeX and getGrid/getLevel/getLayer for the same ideas. RouteFinder.routeAroundBlock still reads everything through regionMap and its old method names. This makes the routing code hard to follow next to the map loader, location lookup and path-building code. It should use the same single world accessor and the same method names as those callers. Marking tiles, tracing the line and logging failed routes must behave exactly as they do now.

routeAroundBlock runs only when the owner settings state is 2. It stamps a marker byte, tileCounter minus 4 masked to 255, into one column of the tile data for all four planes. The column is tileCounter modulo the scene width, and the loop runs over every row up to the scene height. It then takes the local player's position, reads the collision map and grid, and traces a fixed-point line toward the destination. That trace only happens when the deltas are not both zero and strictly inside plus or minus the scene width and height. Otherwise it logs the tiles together with the scene origin's x and y. Every one of these lookups except the player's position goes through Client2.regionMap with names like getTileData, getWidth, getHeight, getCollisionMap, getGrid and getMovement.

The other callers are moving to one Client2.world object. They use getSceneWidth and getSceneHeight for bounds, getCollision for the collision map, getRenderer for the layered object grid, getPosition for the origin Movement, and getMode for the blend mode. RouteFinder should use the same names so there is one vocabulary. I am keeping the odd integer arguments passed to each accessor exactly as they are, because I don't know what the receiving methods do with them. Dropping or unifying them is a separate question. The tile data accessor becomes getLayerData.

The local player's position also changes: getLocation().position becomes getTransform().transform, still a Vector32 whose x and z feed destX and destY. I need to confirm that the player class exposes that before building. I keep the comparison operators as they are: strict less-than against the width and height, and strict greater-than against their negations. I also keep the right shift by 9 that turns coordinates into tile indexes. Renaming must not reorder or tighten any bound. The log message still prints movement.x and movement.y, now taken from getPosition, and I need to confirm that getPosition returns the same origin object that getMovement returned. Any remaining regionMap users in files I haven't touched will also need updating, or the build breaks.

A test should pin the behavior. With a set tileCounter and scene width, the marked column and the marker value should be unchanged across all four planes. A delta exactly equal to the scene width should still take the log branch rather than walking. Equal source and destination tiles should also log.